When a player submits a highscore, digits in the name or email they type are dropped. An address like alice7@example.org is saved and sent as alice@example.org. Digits should be kept so that the stored and submitted identity matches what the player entered.

Input is cleaned by `filterName` in the midlet. It keeps only the characters listed in `NAME_CHARS`, which today holds letters plus ".@_-". Any digit is silently removed, so "Ann.B_x-y@z 42!" becomes "Ann.B_x-y@z". The email entered in the submit dialog probably passes through the same filter, which would explain why the saved `email` setting loses its digits. The simplest fix is to add 0–9 to `NAME_CHARS`. Special-casing the email field would leave player names with the same problem. Spaces and punctuation such as "!" should still be stripped.

The `MenuTest` expectation for `filterName` has to change to "Ann.B_x-y@z42". The highscore flow test should fill the dialog with a digit-bearing address such as "alice7@example.org". It should then check that the midlet's `email` field keeps it after the server submission succeeds.